UExtendedFloatingActionButton no longer builds. Several of its imports point at packages that do not resolve in this project: the visibility comparator, the impression and interaction consumers, the long-click action, the Rx interop and scope helpers, the Rx mappers and transformers, and the view-change and view-observable sources. A few member names it calls, such as the unit mapper, the per-view transformer and the Rx-to-Flow helper, also no longer exist under those names. The class should compile against the helpers the project actually provides, with click, long-click and impression tracking behaving as before, and it should stay in step with the sibling views.

Today the button pulls in `comparators.VisibilityStateComparator`, `consumers.ImpressionConsumer`, `consumers.InteractionConsumer`, `functions.LongClickAction`, `rx.RxInterop`, `rx.RxScopes`, `rxutils.RxMappers`, `rxutils.RxTransformers`, `rxview.ViewObservables` and `viewevents.ViewChangesSource`. None of these resolve, so the file fails at the import block before any logic matters. The body uses them in three places: the impression setup, which turns view changes into a debounced `Flow<Unit>`; `clicks()`, which feeds `RxView.clicks` into a `PublishRelay`; and the long-click listener, which does the same with long clicks.

The real implementations live elsewhere. The Rx-to-Flow and scope helpers are in `app.camera.video.Helpers` and `app.camera.video.MultiRoleAdapter`. The unit mapper and view transformer are in `app.identity.dialog.SeldeTix` and `app.identity.dialog.ViewTransformers`. The consumers are `app.galdato.DispatchingCallback` and `SwitchingFunctionWrapper`, the comparator is `app.functions.MixedLambdaDispatcher`, and the long-click action is `app.lambdas.SwitchActionLambda`. The view sources come straight from rxbinding: `RxView` for long clicks and `RxView.layoutChanges` for view changes. The names are unclear, but these are the targets the sibling views already use. USpinner, UImageButton and the others point their local names at the same classes.

I can rename every use in the body, or keep the local names and re-point them with `import ... as`. I'll alias, as the sibling files do. That keeps the body readable and its comments accurate, limits the edit to the import block plus the few member calls that really changed, and gives one consistent mapping across all the views. A shared shim package is another option, but it would add a layer for no gain.

Aliasing does not cover renamed members, so those change by hand. `RxMappers.TO_UNIT` becomes `RxMappers.toUnit` in all three streams. `RxTransformers.forView(...)` becomes `transformerFor(...)` at its three call sites. `RxInterop.toFlow(...)` becomes `debounceAsFlow(...)` with the same arguments: the view-change observable, `impressionDelay`, `TimeUnit.MILLISECONDS` and -1. UImageButton makes the same rename, which tells me the semantics match.

There are a few edge cases. `ViewChangesSource` becomes an alias for a function, `RxView.layoutChanges`, so `ViewChangesSource(extendedFab)` still reads as a call and keeps compiling. `ViewObservables` and the direct `RxView` import now name the same class, which is fine, though clicks and long clicks then read differently. `InteractionConsumer(this, 15)` and `LongClickAction(this, 21)` become constructor calls on `SwitchingFunctionWrapper` and `SwitchActionLambda`. I still need to confirm both have a (view, int) constructor and implement the interfaces that `doOnNext` and `TapFilterFunction` expect. I also need to check how `VisibilityStateComparator`, `ImpressionConsumer` and `RxScopes` are used further down, since their call sites could involve renamed members too. Other files with the same stale imports need the same treatment.

For tests, the class must compile first. A click should still reach subscribers of `clicks()` through the relay and the view transformer, and it should still fire the interaction consumer and the analytics callback. Long clicks should still reach the registered listener. Layout changes should produce a debounced reset of visibility after `impressionDelay` and should respect the view's lifecycle. If `clicks()` runs before the relay is set, it should still fall back to `Observable.empty()`.